The error lines printed in Main before and after training wrap the network.getError(database) argument in a pair of parentheses that does nothing. The code still works, but the clutter makes these lines harder to read. It should be tidied without changing what is printed.

In main, the "Starting error" and "Final error" lines call decimalFormat.format((network.getError(database))). The extra parentheses around the argument change nothing in how Java evaluates it. They look like something left over from an earlier edit, and they break the pattern of the accuracy lines next to them, which pass a plain expression. I plan to drop the inner pair on both error lines and leave the format objects, the label text and the call order as they are. The output should be identical. I could also pull the error into a local variable, but that would be a bigger change than the cleanup needs.

This goes with similar tidying elsewhere, such as redundant casts in NeuralNetwork and the raw Iterable cast in GreedyAgent. Those are separate edits, and nothing else in this file has to change. There is no behaviour to test. A compile and one run, checking that the printed error values keep their format, is enough.